The album detail handlers have misleading member names. The method named download() actually deletes the item, and play() actually saves or downloads it. The field mediaSize holds a stable id or hash, not a byte count. cancelLoad() only releases the share helper. Anyone reading the activity or the handlers is misled about what each call does. Rename these so the names match the behaviour, with no change in behaviour.

In FileItemDetailHandler, download() asks CameraFileControl to delete the item, and play() runs the completeness, Wi-Fi and queue checks before queuing a download. The activity's saveMedia() calls play(), and its delete path calls download(), in one branch after a 500 ms sleep. The comment in load() already has to explain that mediaSize is an id and not a byte count. release() calls cancelLoad(), which in the base class only calls controller.release(). The names came away from the behaviour, so I rename them rather than adding explanatory comments. download() becomes delete(), play() becomes save(), mediaSize with getMediaSize() becomes mediaId with getMediaId(), and cancelLoad() becomes releaseShareHelper(). I also rename setLoading(), since it only sets the translucent flag.

These are abstract or shared members of AlbumDetailHandler, so LocalMediaDetailHandler, CommunityMediaDetailHandler and AlbumDetailActivity must change at the same time. That covers the setMediaInfo call and the comment about the delayed delete. The Community handler's id can be negative because it comes from hashCode, and the local handler leaves it at 0 for pictures. Neither changes. Behaviour should be identical. A test should check that delete() triggers the delete path and returns result 1002, and that save() skips items that are already queued.